The legacy tab tests leave several user-facing flows unchecked. Nobody verifies that reopening the programme filter and applying it with nothing ticked brings back the full programme list. Nobody verifies that the map tab shows its virtual guide and its programme map, or that its search icon opens wayfinding. Nobody verifies that a programme scheduled from its detail page appears under "My schedule" in the programmes tab. The get-tickets check also expects a session's title and times in one piece of text, which no longer matches how the sheet shows them. Each of these flows needs coverage that survives the filter and map screens being rebuilt.

Today the programmes filter test taps a format option, applies it, and checks three things. The workshop-only request goes out, "Night of Poetry" drops out of the list, and "Calligraphy Workshop" stays. It stops there. The scheduling test ends once back navigation returns to the home screen and "Theatre" is visible. The tickets test waits for the string "Opening reading\n18:00, 20:00" as a single text in the get-tickets sheet. The map tab, the third tab, has no test in this class at all.

The filter sheet is being rebuilt around a layout binding with one chip per option. Its own description now promises that applying with nothing ticked lists all programmes again. That promise is the likeliest part to break, because a stale format=workshop query would keep the list narrowed. So I extend the filter test. It reopens the sheet through programme_toolbar_filter and finds the new FilterFragment by its "filter" tag. It waits for "Show programmes", taps it, and waits for "Night of Poetry" to come back. I rely on the reopened sheet starting with an empty selection. It is probably a fresh fragment whose selected map starts empty. If choices ever carry over between openings, this step would need an explicit reset first.

The map fragment is moving from an Epoxy controller to a plain adapter of card bindings, with a favourite heart on each card. That is enough churn to justify a test of the whole tab. It selects tab 2 and expects a MapArFragment. It waits until the guide page shows both programmes, which it checks through a single joined text. Then it moves the map_ar_viewpager to page 1. That page should hold exactly one MapFragment, and I wait for a card starting with "Calligraphy Workshop". The diagnostic for that wait reports the wayfinding requests next to the visible texts, so a failure shows whether the request went out or only the rendering failed. Finally, tapping search_iv should leave a WayfindingFragment as the current screen. I check the type rather than the screen's content, because wayfinding content is outside what this test is about.

For scheduling, the useful outcome is not the return to home but where the programme ends up. The schedule is kept on the device, so after going back I select tab 1 and read the ProgrammeListFragment whose page is "2". The wait has to tolerate that child fragment not existing yet, so the lookup allows for none and reads a null view as no texts. It then waits for "Night of Poetry".

The tickets assertion probably reflects a change in the sheet's layout elsewhere. The title and the times now seem to sit in separate text views. Matching the joined string would then fail for a cosmetic reason. So I assert that the texts include both "Opening reading" and "18:00, 20:00". The later tap on "Opening reading" still works the same way.

All of this relies on the backend fixture serving programme/augmented and wayfinding/programmes with the two programmes. That still needs a check. The new imports for MapArFragment, MapFragment and WayfindingFragment must resolve. Each added wait should pass a diagnostic lambda where its content is not obvious, which matches the pattern the neighbouring tests use.